Several read methods in the CPDatabasetickets helper open a Cursor from a query but never close it. They close only the database before returning. Over repeated calls this leaks cursor resources, and Android may log "cursor finalized without prior close" warnings or eventually run short of resources. Every query method that opens a cursor should release it once its results are read, and the returned values should stay exactly the same.

Each of these methods gets a cursor from db.rawQuery (or similar), walks it with moveToFirst and a do/while over moveToNext, or just reads getCount. It copies the values into a list, a single object, a string, or an int, then calls db.close() and returns. The cursor is never closed, so its window and native handle stay alive until finalization. That is the leak. The fix is to call cursor.close() right before db.close() in every affected method: the two list-building methods, the two that return an agentCount string from column 2 or 3, the getCount-based one, the two that fill a single contact object, and the other list method. All values are already copied out by that point, so closing early changes nothing the callers see.

A try/finally around each cursor would also cover exceptions during reads. But these methods do not guard db.close() that way either, and I would rather keep the change small and match the existing style than restructure every method. The getCount case needs care: the count has to be read into agentCount before the close, and it already is. A test should call each method repeatedly and check that the results are unchanged and no unclosed-cursor warnings show up. Other query methods in the class probably deserve the same check.